The cocoa-pod placement in the Almazik biome tree decorator is hard to read. Its locals have meaningless names: `i` for the height that the log filter compares against, and `direction1` for the flipped horizontal direction. One comment also describes the pod offset in terms of that unclear name. I want clearer names and comments so the decorator is easier to maintain, with placement behaviour left exactly as it is.

Right now the decorator runs only when `random.nextFloat() >= 0.2F` is false. It takes the first log's height into `i` and keeps logs whose height minus `i` is at most 2. For each of those logs it rolls each horizontal direction at 25%. On a hit it flips the direction into `direction1`, offsets the log one block along that direction's x and z at the same height, and places a cocoa block facing the original `direction` if the spot passes `Feature.func_236297_b_`. Nothing is broken. The problem is that `i` and `direction1` say nothing about what they hold. I'll rename them to `referenceHeight` and `opposite`, and reword the offset comment to say the pod goes one block toward the opposite side.

This is purely a rename, so the filter bound, the 25% roll, the offset arithmetic and the cocoa facing must stay identical. The empty-list assumption noted in the comment is also unchanged. Related files are getting the same kind of tidy-up, for example `clickedPos` becoming `targetPos` and `$_dependencies` becoming `dependencies`. Those need no coordination with this file. A check should confirm that pods still land on the side opposite their facing direction, at log height, and only on logs within 2 of the reference.